The parameters in ThreadPoolHandler have names that say nothing about their purpose: `str` and `i` in `generatorExecutor`, `isContainsExecutor`, `release`, `createThreadPool` and the `CustomerThreadFactory` constructor. Callers reading the signatures, and maintainers reading the comments that explain pool sizing, have to guess which argument is the pool name and which is the thread count. Give these parameters descriptive names so the signatures and comments read on their own. Behaviour must stay exactly the same: the same pools, sizes, keep-alive, shutdown semantics and patch-proxy arguments.

Right now every public entry point of ThreadPoolHandler takes opaque parameters. `generatorExecutor(String str, int i)` looks up `executorMap` by `str`. If nothing is there, it builds a pool with `createThreadPool(i, new CustomerThreadFactory(str))`. `isContainsExecutor(String str)` and `release(String str)` use the same string as the map key. Inside `createThreadPool`, `i` is passed as both core and maximum size to `ThreadPoolExecutor`. `CustomerThreadFactory(String str)` stores it into a field already called `tag`. The Javadoc on `generatorExecutor` talks about "name" and "size", so the documented concepts are there, but the code doesn't use those words.

The cause is simply poor naming. The comment in `createThreadPool` makes it worse, because it has to say "Core and maximum size are both i" and "i must be at least 1". A reader has to work out that `i` is the pool size. I want the comments and signatures to use the same vocabulary as the Javadoc: a pool `name` and a `poolSize`.

For the factory constructor, the obvious choice is `tag`, matching the field it assigns. Writing `this.tag = tag` is the usual Java pattern. For the string key elsewhere I'll use `name`, since the Javadoc already says "A null or empty name returns null" and describes pools by name. `poolSize` is clearer than `size` or `threads` because the same value sets both core and maximum size. I considered adding a guard for `poolSize < 1`, but that would change behaviour. The existing comment already records that the constructor throws in that case, so I'll leave it and only update the wording to use the new name.

This is a pure rename of method parameters. Java callers bind by position, not name, so no call site elsewhere needs to change. The `PatchProxy.proxy` calls receive the same values in the same order, because only the local variable names inside the `Object[]` arrays change. The method ids 5954–5957 and the `Class[]` signature arrays stay untouched. That matters because the redirect lookup probably keys on those ids and types, not on parameter names. Still, it's worth checking whether any reflection or patch tooling reads parameter names; that seems unlikely, but I'll look.

Edge cases stay as they are. An empty or null name still returns null from `generatorExecutor`. A second call with a different size still returns the cached pool. `release` on an unknown name is still a no-op, and a known one still gets `shutdownNow` and removal. In `isContainsExecutor` the odd double null check on `executorMap` remains. It's harmless and out of scope for a rename. I need to make sure every occurrence is renamed consistently, including the repeated `executorMap.get(...)` calls in `release`. A leftover `str` would either fail to compile or, worse, silently shadow nothing. The comments mentioning `i` in `createThreadPool` must follow too.

A test should confirm that behaviour is unchanged. `generatorExecutor("a", 2)` should return a `ThreadPoolExecutor` with core and max size 2 and core-thread timeout enabled. A repeat call with another size should return the same instance. An empty name should give null. `isContainsExecutor` should report true before and false after `release("a")`. After release, the old executor should be shut down and a new request should build a fresh pool.